The search screen has fallen out of step with the search results adapter and with how the player now reports its state. It should still show the results, mark the audio that is playing, update that row when playback starts, stops or is loading, and filter as the user types, with the empty view following the count. Without this, search cannot be used.

Right now the search activity drives its adapter through setAudios, setPlayingAudio, updatePlayState and setFilter. updatePlayState gets the current audio, the raw integer from getPlayState() and the playing flag. The adapter now offers setData, selectItem, refreshItem and filter instead. refreshItem takes the audio, the playing flag and a loading flag, so the activity has to tell the adapter whether the player is loading rather than hand over the whole state number. PlayerManager has a STATE_LOADING constant, and I will read the flag with isLoading(). Everything else stays the same: onDataLoaded and the query handler still check getItemCount() for the empty view, and a blank or null query still clears the filter while other text is lowercased.

I have to be careful with the third argument. The ringtone list activity also moves to isLoading(), but it passes the negated value to its adapter's updateItemState. The search adapter's refreshItem wants the loading flag as it is, so I pass it unchanged and do not copy that line from the other activity. I should check that refreshItem's parameter order really is audio, playing, loading. A test should cover four things: after data loads, the current audio is selected; a playing or loading change redraws that row correctly; a blank query restores the full list; and the empty view appears when a filter matches nothing.